The shared Retrofit cache class in the core networking module is called Watermelon. The name says nothing about what it does, so anyone reading an API implementation has to go look it up. It should carry a descriptive name that shows it is the Retrofit client and service cache. Every API implementation that uses it should refer to it by that name, with no change in behaviour.

Each API implementation builds its service lazily in the same way. It creates the core cache object, trims the url to form a key, and casts cache[key] to its service interface. If that misses, it builds the service with getRetrofit(key).create(...) and registers the result in the companion-level maps under the same key. Here in MallApiImpl the registration uses it!!, so a null from create throws right away and nothing null is stored. The only problem is the class name Watermelon, which hides that this is the Retrofit client cache. I am renaming the class in the core module to RetrofitClient rather than adding a typealias, because two names for one class would keep the confusion going.

The rename must cover the class itself and every call site. That means the imports, the constructor and invoke() calls, and the static maps references. The local variable also becomes retrofitClient so the code reads consistently, and the comment gets the new name. There are other modules beyond this file, so I will search the whole project for any leftover Watermelon reference. Behaviour stays the same: the trimmed key, the cast-or-create fallback and the !! check all remain. A compile across all modules, plus a test that a second lookup for the same trimmed url returns the cached service, should be enough.